In the search-by-hadith-number form, some inputs that are not a valid hadith number break things. "00" passes the current check, and keys like '*' or '#' produce text that Integer.parseInt cannot read, so it throws. These should be ignored quietly, the way an empty field or "0" already is. The Cancel command is also declared with the wrong command type.

Right now commandAction on c0 returns early only when textField1 is exactly "" or "0". Anything else goes to Integer.parseInt and is compared with bounds[nkitab]-1. So "00" slips past the guard, parses to 0, is not above the bound, and cari(0) runs. Text with '*' or '#' (phone keypads can put these into the field) makes parseInt throw a NumberFormatException that escapes the handler. The fix I want is to check the parsed value itself, so anything below 1 returns, and to wrap the parsing in a try/catch that returns on NumberFormatException. That covers every non-numeric case at once, and I don't have to list key characters one by one. The upper-bound check against ChapterData stays the same. While I'm here, c1 "Cancel" gets the type Command.CANCEL instead of Command.OK, so the device can place it properly.

The test should loop over "", "0", "00", "*1" and "#". For each one the form must stay as the current screen. Then Cancel must still return to the menu with menu_s set.